If the splash screen's interstitial ad finishes loading only after the stuck-timeout has already moved the user on to the main screen, the late ad is still shown over whatever the user is doing, and dismissing it can open the main screen a second time. A late ad should be ignored so the main screen opens exactly once. The splash activity should also not be held in memory after it is destroyed.

Right now `isLoadAds` is set at the ad request and cleared only when a load callback fires. `handleStuck()` calls `goAction()` while the flag is still true, but it never clears the flag itself. So when the timer fires first, the flag stays true. If `onAdLoaded` arrives later, it clears the flag, sets the full-screen callback and calls `show()`. Dismissing the ad then probably leads to `goAction()` again, which gives a second main-screen launch and an ad over the wrong screen.

The fix is to make the flag a one-shot claim. Whichever side proceeds first flips it to false. `handleStuck()` clears it before calling `goAction()`, and `onAdLoaded` returns early when it is already false, so the late ad is never shown. I would rather use the existing flag than add a second "already navigated" field, and its comment needs updating to say the timer also clears it. I have not checked the failure callback. It probably only clears the flag and proceeds, so it likely needs no change, but it is worth a look.

Separately, the static `activity` keeps the last splash alive forever. I'll null it in `onDestroy`, but only if it still points to this instance, so a newer splash isn't wiped.

A test should shadow `InterstitialAd.load` to capture the callback, let the timer pass, deliver `onAdLoaded` late, and assert the ad is never shown and no second activity starts.